Several screens with paged lists implement load-more through a project-local listener interface, LoadMoreListener, instead of the refresh library's own load-more callback. This screen lists goods inside a category. Some of its siblings are the category list, the search tabs and the classify-goods activity. They should all register load-more with SmartRefreshLayout's own listener type, so that paging is handled the same way everywhere and the extra interface is no longer in the way.

Right now ClassifyGoodsListFragment implements OnRefreshListener from SmartRefresh together with unnamed.LoadMoreListener. In its setup it calls refreshLayout.setOnLoadMoreListener with `this` cast to LoadMoreListener. A comment there says the casts choose between two overloads because the class implements both interfaces. I want the fragment to implement the library's com.scwang.smartrefresh.layout.listener.OnLoadMoreListener instead, and to register itself through that type. Several screens share the same pattern: ClassifyListFragment, SearchFragment1, SearchFragment2, SearchFragment3 and ClassifyGoodsActivity. Each needs the same swap of import, implements clause and cast, or the change will only be half done.

I am keeping the explicit casts. The fragment still implements both the refresh and load-more interfaces, so the cast keeps it clear which listener is being registered. I should check whether the existing comment about overloads of `a` still matches the call once the cast type changes. I also need to confirm that the load-more method in this fragment matches the signature OnLoadMoreListener expects, probably onLoadMore taking a RefreshLayout. If the old interface used a different name or parameter, the override has to change with it. After every implementer is switched, I should search for anything else that still references unnamed.LoadMoreListener. A test should check that pulling up at the end of the list triggers the next page request exactly once, and that pull-to-refresh still resets to the first page.